The picture completeness score still reads inspection pictures through the old per-entity picture DAO, which the rest of the app is moving away from. It should read through the same inspection data access the other callers use, and decide whether a picture counts by its absolute URL.

Today computeRatio loads the ElbeVo entry with elbeVoDao().findElbeVo(inspectionId, syncUserId). It drops the NAVIGATION_SYSTEM and TRUNK pictures and maps each remaining one to picture.url.isMeaningfulString(). It then pads the list with false up to BASE_PICTURE_COUNT so the ratio is taken over a fixed base. The repositories and the mutation cleanup are switching their ElbeVo access to inspectionServiceApi(). Leaving this scorer on elbeVoDao would keep the old DAO alive for this one caller. So I'll route it through inspectionServiceApi().fetch. The MediaRepository call shows fetch takes inspectionId first and userId second, which matches the order here. I'm not adding an adapter around the old DAO, because every other caller is moving off it.

The presence check moves from url to absoluteUrl. That is probably the field that reliably holds a usable location. The filtering and padding stay as they are. A test should pin down several cases. A picture with a blank absoluteUrl counts as missing, even if url is set. Navigation and trunk pictures are excluded. Nine pictures with six absolute URLs score 6/12. An empty ElbeVo list is handled by the existing isNotEmpty branch.